The nearest-vehicle zoom code uses names that read badly. A single-letter location parameter, and a list called "outerVehicles" that also holds the customer's own position, make the flow hard to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

NearestMarkerLocationFunction.invoke takes the customer's position as `l`. It sorts the fragment's vehicles with NearestVehicleComparator, takes at most one, and hands the list to NearestVehicleConsumer. The consumer then builds a list of LatLng values for outer.fragment.zoomToMarkers. That list is named `outerVehicles`, but its first element is the customer's own location, added first so the zoom still covers it when no vehicle is found. After that come the vehicles. So the name is misleading twice over: the list holds more than vehicles, and "outer" has nothing to do with what is in it.

I'll rename the list to `points` and the parameter to `location`, and pass `location` through to both the comparator and the consumer. A broader rename, such as of the `outer` field or the consumer's `v`, is left for another time to keep the change small. There is no behaviour change, so no new test is needed. The existing checks still have to pass: the zoom gets the own location first, it works with an empty vehicle list, and the analytics distance is unchanged.